Several test classes each reach into the Robolectric NotificationManager shadow by hand to get the intent a notification tap would send. Each one has its own copy of this code, and some repeat it inline. The tests should read the tapped notification's intent in one shared, readable way, so that the push tests stay short and consistent.

PushReceiverTest has a private notification(id) helper. It casts the application's NOTIFICATION_SERVICE to NotificationManager and fetches the notification through the shadow, and then the callers unwrap contentIntent with another shadowOf call to get the saved Intent. The trip push test does this twice: once for id 2, to check the "accept" action and the orderId extra, and once for id 98, to feed NotificationReceiver so the backgrounded activity finishes. PaotuiTest has a near-identical private notificationTap. ZhuanxianOrdersTest and NotifyTest inline the same chain. The duplication is the whole problem.

I could have left one private helper per class, but the copies would keep drifting. Moving it to the shared Screen test utility as a static notificationTap(int) puts it in one place, and all four tests read the same way. After that, the Notification, NotificationManager and Context imports are unused and can go. The shadowOf static import probably stays, since other shadowOf uses remain. Screen.notificationTap has to return the saved Intent, or null-fail, just as the old chain did. It should use the application from RuntimeEnvironment, because Screen has no app field of its own. The existing assertions already pin the behaviour, so no new test is needed.